The class named `Unit` actually models a bag or inventory item, with fields like typeId, bonusLevel, colorIndex and a shared colour palette. Its name invites confusion with map units and other entities. Rename it to reflect that it is a game item, and update every reference so the project and its tests still build and pass.

Today `Unit` is used for bag entries: `Game.bag.getItemAt` and `findByType` return it, `MailScreen.attachment` holds one, and `ChatScreen` builds one as `MenuScreen5.selectedRecord`. Its static members, `drawUnit` (which draws an item icon) and `colorPalette` (which `MarkupText` and `TextLayout` index for `^`-style colour codes), are called from many screens. Meanwhile `MapUnit` is the actual on-map entity, so the name `Unit` misleads readers.

I'll do a pure rename to `GameItem` rather than keep a `Unit` alias or subclass. Two names for one type would keep the confusion, and a rename keeps behaviour the same. Every static call site needs updating: `drawUnit` in `MailScreen`, `TimedEvent`, `UiPainter` and `ChatScreen`, and `colorPalette` in `MarkupText`, `TextLayout` and `MenuScreen`. Declared types need updating too, such as `UiPainter.drawUnitDialog`'s parameter and the local variables. Reflection-based tests look up classes by string, as in `GameHarness.get("Unit", "detailText")`. Those won't fail at compile time, so I have to search for the string literal as well. Comments that mention the old name also change. The existing auction test reading `detailText` should pass once it points at `GameItem`.